When a coroutine calling downloadPdf is cancelled, the cancellation is caught and turned into a Failure.Throwable result instead of propagating. This breaks structured concurrency, because callers see a spurious download failure and cancelled scopes don't stop cleanly. Cancellation should propagate normally, and other errors should still map to Failure.

downloadPdf wraps the service call in a fold, probably over a runCatching-style result. Any throwable that reaches onFailure becomes Either.Left(Failure.Throwable(it)). A Left from the service passes through unchanged, and a Right gets its body source turned into an InputStream. Because the catch-all includes CancellationException, a cancelled suspend call is swallowed and reported as an ordinary failure. The coroutine then keeps running as if the download had simply failed.

The smallest fix keeps the fold and rethrows inside onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. Replacing the wrapper with an explicit try/catch would also work, but it changes the shape of the method for no gain. TimeoutCancellationException is a subclass, so timeouts from withTimeout will propagate too, which I think is correct. The KDoc needs a note that cancellation is excluded. Tests should pin down three things: a service that throws CancellationException makes downloadPdf throw it, other exceptions still produce Failure.Throwable, and a service Left is returned unchanged.